The unzip routine fixes its read buffer at a hardcoded size inside the method, so it ignores the buffer size configured for the rest of the class. Extraction should use that one shared setting for both the read buffer and the total-size guard, so the two cannot drift apart.

Right now the extraction method declares its own local buffer size of 4096 and then allocates the read buffer with a separate literal 4096. The loop guard, total + BUFFER_SIZE <= MAX_TOTAL_SIZE, reads the local value. The two numbers only agree because they happen to match. The local declaration also probably shadows a class-level BUFFER_SIZE, which I still need to confirm exists and check its value. I plan to drop the local and size the buffer from BUFFER_SIZE, so the guard and the actual read size always come from the same place. I prefer this to keeping the local and swapping only the literal, because that would still leave the method out of step with the class setting.

If the class value is not 4096, the guard's headroom and the per-read chunk both change. That is intended, but it moves where extraction stops near MAX_TOTAL_SIZE. A test should extract an archive well under the limit and check the output matches byte for byte. A second test should use an archive near the total limit and check that the bytes written never exceed MAX_TOTAL_SIZE.